The app still builds against the old Android Support Library, with imports such as android.support.annotation and android.support.v7.widget. That blocks moving to current tooling and libraries. The project should compile against AndroidX instead. While touching the main fragment, its RecyclerView adapter also needs a name that says what it holds instead of the generic "MyRecyclerAdapter". Behaviour should stay unchanged.

Fragment_main currently pulls Nullable from android.support.annotation and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the build switches to AndroidX, those packages no longer resolve. The fix in this file is a one-to-one package swap to androidx.annotation and androidx.recyclerview.widget. The class names and APIs are the same, so none of the RecyclerView setup code should need touching. Blanket jetifier rewriting only covers third-party binaries, not our own sources, so the sources have to be updated to the new packages. The same swap applies to the other fragments and to DividerItemDecoration. Some fragments also need their MainActivity import moved from de.norletro.app.luxmeter.activity to de.norletro.app.luxmeter, because that class is being relocated.

I'm renaming the adapter to ListItemAdapter because it binds ListItem objects from the LinkedList. It keeps the same constructor shape (activity, items), so here only the import, the field type and the instantiation change. Anything else that references MyRecyclerAdapter still needs a look. The Gradle dependencies and gradle.properties have to move to AndroidX as well, and any support imports I miss will show up as compile errors. A full build and a quick run of the main screen should confirm the list still populates and restores from savedInstanceState as before.